Cover images in the recommended-video list, and in other adapters and screens, load from a resource host prefix that is hardcoded at each call site. This makes it impossible to point the app at a different file host without editing every place. Image and video URLs should instead follow one central file-host setting, falling back to today's prefix.

Right now `onBindViewHolder` in `RecomendVideoAdapter` builds the cover URL by concatenating a literal host prefix with `getCoverUrl()` and hands it to Glide. The same pattern repeats across many adapters and at least one activity, and the prefixes are not even identical between files. Switching environments or hosts therefore means hunting down string literals. I want every call site to ask `ApiUtils` for the host. I am passing each call site's current literal as the default so that behaviour stays the same when nothing is configured. A single shared constant would lose those per-site defaults, and I don't want to silently change which host any screen uses today. It also covers the video link passed through the proxy in the follow-detail feed.

Edge cases: the helper must return a prefix ending in a slash, because the relative paths are appended directly. A test should check that `fileHost` returns the given default when no override is set, and that it returns the configured host when one is. The remaining adapters that are not yet covered still need a look for the same literal.